The main screen has three tabs (home, rank, mine), but the "mine" tab has no page behind it, so users cannot reach their personal page with history, settings and the disclaimer. The user's own page should appear under that tab.

Today initView in MainActivity builds three tab TextViews, tv_tab_home, tv_tab_rank and tv_tab_mine. It then sets the ViewPager's offscreen limit to mTabs.length and hands mFragments to MainFragmentAdapter. That code never puts a page for the mine tab into mFragments, so there is no fragment for that tab to show. I am adding MineFragment.newInstance() to mFragments before the adapter is built. The adapter takes the list when it is constructed, so adding pages later would need a notify call. I probably need to check how mFragments is filled for home and rank, because the order of the list must match the order of mTabs. The mine page has to end up third.

MineFragment itself is being reworked at the same time. Its static click handlers now have new names, and the two listener classes need to call the renamed methods. A test should check that selecting the third tab shows MineFragment. It should also check that the number of pages in the adapter equals mTabs.length, so that selectTab and the offscreen limit stay consistent.